The Favourites list in the library shows favourited album days and sessions in the order they were favourited, so a day favourited later can land after an earlier day or after a session. Favourite days of an album should appear in their day order, with a favourited session listed after those days, whatever order the user tapped them in. This keeps the list predictable and easy to scan.

The favourites come back from the server as an ordered list of keys like "tracks/1013" and "sessions/31", in the order they were added. The Favourites menu list probably renders straight from that order, so favouriting Day 3, then a session, then Day 1 shows them in that tapped sequence. I want the list built so album days sort by their position in the album, with sessions after them. Sorting on the display name alone is tempting, but it only works while titles share the "Day N" form. It would also order "Day 10" before "Day 2". Using the track's index within its album is the sturdier key.

The test has to pin the awkward case. I favourite the third track first, then a session through ChallengeRepository.setLessonFavourite, the way a session's favourite switch does. Then I favourite the first track. At each step I wait for server.favourites(7) to confirm the stored order, so the test proves the stored order really differs from the shown one. Then I open the Favourites list and read each row's R.id.name text. The expected rows are "Day 1: Arriving", "Day 3: Resting", "Week 1: Arriving". The session shares the word "Arriving" with Day 1, which also checks that the names are not confused.